Reading a page aloud can skip or misplace verses. The speech engine reports each finished utterance on its own thread, and the main reading screen then advances its reading position and decides what to speak next from that thread, while the rest of the screen works on the UI thread. Only the scrolling of the list is handed over. Reading should advance verse by verse and stop at the end reliably, whichever thread the engine calls back on. A test should cover a completion that arrives from a background thread.

Today `onUtteranceCompleted` in the main activity does its work on whatever thread calls it. It increments `speakingIndex`, checks whether reading should stop, and speaks the next row right there. Only the list selection goes through `runOnUiThread`, and its javadoc says so. The engine calls this from its own thread, so `speakingIndex` and the reading state are read and written from two threads. Calls that stop reading or start it again from the menu run on the UI thread at the same time. That race is the cause.

The simplest fix that keeps one code path is to check at the top of the method whether the caller is on the main looper. If it is not, I re-post the whole call through `runOnUiThread` and return. After that, everything in the method runs on the UI thread, and the existing body needs no further change. I could instead wrap each field access, or add locking, but that spreads thread concerns through the method and still leaves list and view access unprotected. Calls already on the UI thread, which is how Robolectric's shadow engine delivers them, still run straight through with no extra hop, so the existing tests keep their timing. The daily reading screen has the same callback shape and needs the same guard. Its comment about posting the scroll should be rewritten too, because that comment would no longer be the reason for the post.

On the test side, the setup that grants the English voice, answers the voice data check, completes `onInit` and idles is repeated. I will move it into a helper, `startReadingWithVoice`, that returns the shadow engine. The first test then uses it. The new test starts reading from the menu, which speaks verse 1. It then calls `onUtteranceCompleted` from a plain thread and joins it.

Before the UI looper runs, the spoken list must still hold only verse 1, which shows that nothing advanced off the UI thread. After `idle()`, verse 2 must have been spoken and the engine must be stopped. That reflects the injected completion and, probably, the one the shadow already queued, both applied in order on the UI thread.